On the karaoke (sing-along) step, a tapped word never takes the colour its step model gives, and a word in a model with no colour never falls back to the default colour. When the server reports an error for a step, such as a step that no longer exists, the screen shows a generic network-failure toast instead of the server's message.

The step tests should catch regressions like these. Today they press buttons, rows and pages programmatically, so a control a finger could not reach still "works". The tests should act the way a user does.

Coverage is also missing for three things:
- the chapter progress a period row shows once all its steps are finished
- the karaoke colours
- caching a video from the my-course-videos player

Most of StepEngineTest drives the screens with `performClick()` and `viewPager.setCurrentItem(1)`. Those calls go straight to the listener or the pager and skip hit-testing and layout. A card that is off screen, hidden, zero-sized or covered still reacts. That is why bugs where the user sees something different from what the code assumes can slip through. I want every interaction to go through the test helper that taps or swipes the way a finger does. `Fingers.tap` replaces `performClick`, and `Fingers.swipeLeft` replaces `setCurrentItem`. `Fingers.onScreen` wraps views handed to `performItemClick`, so the test fails if the row isn't actually drawn. The same treatment applies in ExerciseJobsTest.

The karaoke bug comes from inverted checks in StepModelDoer. It copies `getModel_color()` only when `StringUtils.isEmpty` is true for it, and it applies the highlight only when `textColor` is empty. A model that gives a colour is therefore ignored, and the default path is the one that gets skipped. Flipping both checks to `isNotEmpty` matches what the code clearly intends. CourseLearnSingActivity has the same inversion in `onFailuerAfterNet`. It toasts `message` only when `message` is empty, and otherwise toasts 网络异常，请稍后再试. Flipping that check makes the server's message reach the user.

For the karaoke test I insert two steps under period 7002.
- Step 8031 has no `model_color`. Its word Twinkle should come out as `#ec6941`.
- Step 8032 has `3cb371` without a leading `#`, which also exercises the `#` prefixing. Its word little star should come out as `#3cb371`.

The colour is only applied once playback reports the word's audio as the current program. So after tapping the word, I drain started services until I find `ACTION_SELECT_PROGRAM_LIST`, then broadcast PROGRAM_CHANGED carrying that `program_list`. I then idle the looper and read `getCurrentTextColor()`. Opening step 8039, which doesn't exist, should produce the toast 步骤不存在. That pins the failure path to the server's text.

J34 currently builds SimplePlayActivity on a bare activity with a hand-made Stepinfo flagged `isDownloadVideo`. I'd rather it cover the player users reach from their course videos. The cast test already sets up MyVideoPlayActivity inline: media info for ShadowMediaPlayer, steps and step_models rows, a MusicStepListBean, then `launch`. I'll pull that setup into a `playVideo(stepId, url, name)` helper that waits for `videoView` before returning the controller. Both tests then share it. J34 uses step 8012 and a distinct file URL, taps `lay1`, and checks the label goes from 缓存视频 to 已缓存. The helper sets `course_name` because the offline list groups by it. The cast test no longer needs its own `await` on `videoView`.

J35 opens the course's period list after unlocking period 7002. The test checks that the 第二课 Bb row reads 已完成0%, then taps the row to open its step list. It opens step 8004 and waits for the server to record the completion. After that it finishes the list and restarts the period list. Rows get rebound on resume, so I can't keep a stale row reference. Instead I look the row up again by title among the drawn children and wait until its `finishrate` reads 已完成100%.

One related fix probably belongs with the finger-driven exercise tests. With real drags, a word dropped where no line accepts it stays invisible after `ACTION_DRAG_ENDED`, so DragableImageView2 should make itself visible again when the drop result is false. The fill-in-the-blank choices also need a brief idle between picks, because they are redrawn after each one.